The GameState statics that carry the hero's health, mana and maximum health between stages have misleading names (initialIndex, initialFrame, lastTickTime). Anyone reading Human, the HUD or setPlayer misreads them. They should be renamed for what they hold, with no change in behaviour.

In Human, three places write these statics. The health after a hit goes into GameState.initialIndex, but only when the human is not the player, and the health after a heal always does. The mana after spending an action's cost goes into GameState.initialFrame. GameState.setPlayer reads them back: a positive value overrides the player's health, and any mana value other than -1000 is applied. The lastTickTime field holds the fixed-point max health that the canvas HP bar divides by. None of these names says what the value is, so the mana-cost path and the HUD scaling read as nonsense. I'm making a plain rename to heroHealth, heroMana and heroMaxHealth. Adding accessors or moving the state into Human would be a larger change than the naming problem needs.

Every reference has to change together. That covers the declarations and both reset paths in GameState, setPlayer and its comments, the canvas bar calculation and comment, and the three writes in Human. The heroMaxHealth field stays a long because it holds a FixedMath value. The sentinel behaviour stays exactly as it is: a positive health overrides, and a mana of -1000 keeps the player's own. Nothing that a test can observe should change. A regression check would confirm that health and mana still carry into setPlayer and that the HP bar length is unchanged.